Two bugs lose players' and admins' data. First, if the economy refuses a deposit when a chest is sold with a wand, the chest's items are gone anyway and the player gets nothing. The chest should be left untouched when the payment fails. Second, after "ssw reload", a later "ssw price set" overwrites price.yml with its older contents. Any price an admin added to the file by hand before reloading is dropped. A reload should make later edits build on the file as it now is.

In sellInventoryContents I loop over the container's contents. For each item with a valid price (not -1), I add price times amount to the total and call inventory.remove right away. The economy.depositPlayer call comes only after the loop. When the response is null or not successful, the error branch runs, but the items have already left the chest. My fix is to gather the priced stacks in a list during the loop and remove them only after the deposit block. I am not undoing removals in the failure branch, because putting stacks back could miss slots or merge them differently. The removal must come after that failure branch. I still need to check that the branch returns before reaching it. The test expects the chest to keep its items and the wand to show 10 uses and $0.00 after a refused deposit.

The reload problem comes from keeping two in-memory copies of price.yml. The reload command calls reloadConfig and priceManager.reloadPrices, but it never refreshes this class's own priceConfig. The next "price set" writes that stale copy back to disk and wipes out hand edits. I will re-read our copy in the reload path by calling createPriceConfig before priceManager.reloadPrices, which probably re-reads priceFile into priceConfig. That is simpler than merging the two copies. I also need to update the field's doc comment, since the copies no longer stay in step only through disk.

The tests should cover two cases. In the first, a refused deposit with DIAMOND and DIRT in the chest leaves both stacks and the wand unchanged. In the second, a STICK price appended by hand survives a reload followed by "price set DIRT", and selling two sticks afterwards pays $6.00.